Any response that is not a JSON object breaks when it goes through the token-expiry interceptor. Images come back with corrupted bytes. Empty bodies and non-JSON bodies, such as an HTML error page, make the call fail. These responses should reach the caller byte-for-byte unchanged. The interceptor should still clear the token and trigger re-login when a JSON body carries responseCode 401.

TokenOutInterceptor reads the body with string() and wraps it again with toResponseBody from that string. For binary content such as a PNG, this decodes the bytes through a charset and encodes them back, which mangles them. It then hands the string to GsonUtils.fromJson and reads apiResponse.responseCode right away. Text that is not JSON makes Gson throw a parse exception. An empty body probably comes back as null, and reading responseCode on it then fails. Either way the request dies, even though the only job here is to spot a 401 inside a JSON body.

I will read the body once as bytes and rebuild the response from those bytes so it passes through untouched. I will decode a string only for inspection, using the content type's charset and falling back to UTF-8. I will catch JsonParseException around the parse, treat a failure as having no code, and make the 401 check null-safe. Gating the parse on a JSON content type is an option, but servers can mislabel bodies. Tolerating parse failure covers those cases without guessing. I still need to check that GsonUtils passes Gson's exceptions through as JsonParseException subclasses rather than wrapping them. The test should feed an empty body and a PNG-like byte array through the client and assert the bytes come back identical.